The location and map helpers that the chat location screen, the share-location screen and the attendance screens use have names that say little about what they do. The location helper is a generic "util", the item's logging method is oddly specific, and the overlay helper's draw method does more than draw a marker. Every screen that uses them should switch to clearer, consistent names so the code reads as what it does, and new overlay subclasses can build on a well-named base call. What users see must stay exactly the same.

Today this activity asks for a fix through `LocationUtil.requestLocation(mTencentLocationListener)` in four places. One is at the end of setup, where the first fix draws our own position next to the destination. One is the re-locate click, where `relocating` is set first so the next fix also pans the map. The other two are in the navigation dialog: one runs when `origin` is null and shows the retry toast, and one is an else branch that also shows that toast and returns. `onCreate` logs the incoming item through `LocationDataItem.toLogString`. The local `drawMarker` passes fixed arguments to `mapHelper.drawMarker`: icon 2131234017, bearing 0 and accuracy shown.

The problem is only naming. "Util" hides that the class provides location fixes. `toLogString` is really a readable description of the item. The overlay method draws a location overlay with an optional accuracy circle, not just a marker. I'm renaming the callers to `LocationProvider.requestLocation`, `LocationDataItem.describe` and `mapHelper.addLocationOverlay`. I'm not keeping the old names as deprecated aliases, because two names for one call would bring back the confusion. The activity's own private `drawMarker` can keep its name, since it is local and only forwards the call.

Behaviour must not move. The arguments, the order relative to the toasts and returns, and the `relocating` flag before the request all stay as they are. The `null == origin` branch must still start a request and stop without launching anything.

Other callers have to change with this. AttendanceLocationToolActivity, ShareLocationActivity and AttendanceFragment switch to `describe`. ShareLocationActivity also picks up the item's zoom and POI factory renames and the listener callback rename. The new overlay subclasses, one for the check-in map and one for the device marker, call `addLocationOverlay` from their own methods. Other uses of the old names probably remain elsewhere and need a search.

A test should pin down that the re-locate click and the null-origin navigation path still request a location, and that the latter still shows the toast. It should also check that the marker is still drawn with the same icon, bearing and accuracy flag. Beyond that, a clean build across all the callers is the main check.